The image-fetching code in CinemaListForm, like similar helpers across the app, opens an HTTP connection and a data input stream but never closes either one, whether the fetch succeeds or fails. On handsets that allow only a few connections, these leaks eventually stop further images or requests from loading. Both the stream and the connection should be released after every fetch.

Right now the method opens `hc`, sets the request method and User-Agent, and checks the content length, throwing an IOException if `imgLenght` is not positive. It then opens a DataInputStream, reads the whole body with readFully and builds an Image from it. Every exception is swallowed and `result` is returned. Nothing ever calls close, so each call leaks the stream and the connection. The stream is also declared inside the try block, which means no cleanup code outside that block can reach it.

I'll declare `in` before the try as null and assign it inside. Then I'll add a finally that closes `in` if it isn't null, then `hc` if it isn't null, and ignores any IOException from closing. A finally block, not close calls at the end of the try, is what covers the early throw on a missing length and a readFully that fails partway through. I'll close the stream before the connection, and I'll apply the same pattern to the other image fetchers. A test should check that both objects get closed on success, on a missing length, and on a failed read.